The list screens finish pull-to-refresh and load-more by passing a bare 0 to the layout's refresh and load-more finish calls. Readers can't tell that 0 means "succeeded" without opening the layout class. The calls should state the result by name, consistently on every list screen.

In OnlineCarActivity, the refresh handler resets mPager to 1 and sets isRefresh to true. The load-more handler increments mPager and clears isRefresh. Both then call getValue and end with refreshFinish(0) or loadmoreFinish(0). The literal 0 is a result code that the layout maps to its success state. Nothing at the call site says so, and a later reader could easily take it for a delay or an index. I'll use PullToRefreshLayout.SUCCEED at each site. That keeps the meaning tied to the layout's own definition, so I don't need a local constant in every screen.

I still need to confirm that SUCCEED exists on PullToRefreshLayout and equals 0. If it does, the visible behaviour stays exactly as it is. The sendEmptyMessageDelayed(0, 0) arguments are a message code and a delay, not result codes, so they stay as they are. The same bare literal appears in the other list activities and fragments: OnlineCarFragment, TempCarlistFragment, CarBlacklistFragment, LockCarlistActivity, CarParkingFragment, LockCarlistFragment and CarListFragment. Those should change together so none is left behind. A small test should assert that SUCCEED keeps the value the layout treats as success.